In the withdrawal screen's bank-card picker, the check mark does not move when you tap a different card. Confirming without tapping always sends the first card, even when another card was picked before and that one is the card shown selected. The picker should open on the card a confirm will send, and it should redraw the mark when the selection changes. Otherwise users may withdraw to the wrong card.

Right now BankListDialog sets intSelected to 0 no matter what, so a confirm with no tap sends entry 0. The caller in TiXianActivity only ever marks the first card selected, and the model can carry any marked entry. The click listener does clear the old row's flag, store the new index and set the new flag, but it never notifies the adapter, so the rows keep their old look. I want the dialog constructor to take its starting index from whichever entry arrives with isSelected() set, and to fall back to 0 if none is marked. That keeps one source of truth: the model flags the caller sets. It beats adding an extra index parameter to the dialog's API.

The click handler also needs adapter.notifyDataSetChanged() after it updates the model. Calling notifyItemChanged on just the two affected rows would work too, but a full refresh is simpler for a short list. The caller has to change as well. It should mark only the card whose card_id matches bankId, or else the first card, and clear the flag on all the others so exactly one entry is marked. An empty list still fails on the get. Tests should check that opening the dialog with a prior pick and confirming without a tap returns that card, and that tapping another card moves the check mark.